Each time the tutorial layout is shown again with icons, another icon animation loop starts on top of the ones already running. The loops then stack and make the icon flicker or cycle too fast. A repeated show should leave the single running icon cycle as it is. A missing image view should not start a cycle at all.

Right now animateIcons only checks that icons is non-null and non-empty, then calls hideIcon. That begins an endless hideIcon, showIcon, 3 s wait loop. The method comment itself says each show() call with icons starts one more loop. Nothing records that a loop is already running, so a second show() adds a parallel chain that drives the same image view. I'll add an iconsAnimating field that is set once the cycle starts, and make animateIcons return early when it is already true. I'll also return early when imageView is null, because the loop would otherwise act on a missing view. I could try to cancel the old loop and restart it, but the loop has no clean handle for that, so leaving the running one untouched is simpler. I also need to update the comment.

One open point is that nothing in this method resets the flag. If the layout is hidden and icons should restart later, the hide path probably needs to clear the flag, and that still needs a look. A test should call show() twice with icons and check that only one hide/show chain runs. It should also check that a missing imageView or empty icons starts nothing.